On the lock screen, going between the gesture pad and the PIN keypad leaves the screen in a broken state. Tapping the back dot on the keypad hides it for good: after that, neither the drag nor the PIN key brings it back, and the clock can stay out of place. Drawing can stay off after coming back. Turning the screen off and on again can also leave the gesture view or the PIN key hidden, with half-typed digits still showing. Every way of switching should leave a usable, consistent lock screen, and each relock should start clean.

Today the back dot's click handler sets dotsLayout to GONE, clears isNumberVisible, and shows paintView and arrowLayout again. The drag, though, seems to move the keypad and the clock by changing their Y position between dotsWhenIsVisibleY and dotsWhenIsNotVisibleY, and between timeWhenIsVisible and timeWhenIsNotVisible. Once the back dot has made the keypad GONE, moving it by Y does nothing you can see. The arrow's click handler brings it back as VISIBLE, but it never sets the Y, so the keypad and clock sit wherever the last drag left them. Also, paintView may still have drawing turned off from earlier, and the back dot never turns it back on.

I will make the back dot work the same way as a drag back to the gesture pad. It puts dotsLayout at dotsWhenIsNotVisibleY and timeLayout at timeWhenIsVisible, sets timeVisible to true, and calls paintView.disableDrawing(false), keeping dotsLayout visible. I could instead make the drag set visibility too, but the drag code probably works only through Y, so I keep one way of doing it. For the same reason, the arrow handler will set both Y positions to the "keypad shown" values before showing the keypad. The screen-off receiver already resets the positions, timeVisible and drawing. It also needs to show paintView and arrowLayout again, empty pattern, and call setVisibleDotsVerifier(0) so no digits carry over to the next unlock. I should still check that the drag handler reads isNumberVisible and timeVisible the way I expect.

A test should cover these steps: open the keypad with the arrow, go back with the dot, then drag up and check that the keypad is at its visible Y. It should also check that drawing works after the back dot. Last, it should type part of a PIN, turn the screen off and on, and check that the pattern is empty, no dots show, and both the gesture view and the arrow are visible.